The media filter field in the moments presenter hierarchy is named without the member prefix that the project's fields follow elsewhere. That makes subclasses such as ReplaceMomentsLoader inconsistent and harder to read. It should follow the naming convention, with filtering behaviour left unchanged.

ReplaceMomentsLoader reads and writes a field called mediaFilter that it inherits from BaseMomentsPresenter. In resetFilter it sets the field to 22 so that a later loadMediaItems always filters. In the loading path it calls filterMediaItems only when the value is not 0, because 0 means return everything unfiltered. The only problem is the name. It lacks the m prefix that member fields in this code probably use, so it reads like a local variable next to locals such as disableDrmFilter. I'm renaming the field to mMediaFilter where it is declared in the base class and updating every use.

This is a pure rename. The reset value of 22 and the not-zero check stay exactly as they are. Other subclasses and the base presenter also reference the field and have to be updated in the same change, or the build breaks. No new test is needed. Existing tests of the filtering path should still pass: after resetFilter the items get filtered, and with a filter of 0 the result comes back unfiltered.